When a user sends chat messages faster than the server allows, the server refuses the send and asks for a captcha. Today the chat only shows an error, and nothing lets the user answer the captcha, so the message cannot get through. The chat should open the captcha, refuse a wrong code, and send once the right code is entered.

In ChatMessagingViewModel the collector handles an Error emission by calling showError(data) and then keeps collecting later emissions. That is fine for ordinary failures. For a send the server holds back until a captcha is solved, it is a dead end, because the user has no route to the captcha screen. The error carries its type, so I can check for NetworkError.Captcha right after showError and navigate with Navigate.New(R.id.captchaScreen). The captcha is presented as a dialog over the chat, so the chat stays underneath and can send again once the code is accepted. I keep showError in place rather than replacing it, so the message still appears, and other error types behave exactly as before.

The navigation graph needs a captchaScreen destination pointing at the dialog. A test should push the session past the send rate, send from the chat, and check that the captcha picture shows. It should then enter a wrong code and see a new captcha with no message delivered, and finally enter the right code and see the message arrive.